The ExpandedControllerActivity helper listeners (ExpandedControllerCallback, ExpandedPlaybackListener, ExpandedSessionListener) each require a second "tag" constructor argument that is never read. Callers have to build meaningless marker objects just to construct them. Construction should take only the activity, so the code is simpler to read and use.

Today ExpandedControllerCallback's constructor takes an ExpandedControllerActivity and a ControllerCallbackTag. It stores only the activity in its `activity` field and ignores the tag, as its own comment and class doc say. ExpandedPlaybackListener with PlaybackListenerTag and ExpandedSessionListener with SessionListenerTag follow the same pattern. The tag parameters probably only told the constructors apart at some point. The constructors now differ by class anyway, so the tags have no role left, and I'll remove them.

I'm dropping the parameter and not keeping it with a default or nullable value, because no code reads it. The construction sites in ExpandedControllerActivity, or wherever these classes are created, need updating to pass only the activity. The tag classes may become unused and should probably be deleted. That still needs a check across the project. I'll also trim the doc comments that mention the tag. There is no behavioural change. A test should confirm each listener still holds the activity it was given and that ExpandedControllerCallback still forwards progress to showProgressAndAdBreak.